The bot helpers have stopped working. Listing the npcs around the player either fails or comes back empty, because npcs are now kept in the client's own npc table and are no longer stored the way the bot expects. Clicking an option on an object (loc) also does nothing useful: the client does not treat the click as the same loc the player would right-click. Object clicks should act exactly as the client's own menu does, including for objects that span several tiles. The npc list should return the npcs the client currently knows.

The npc getter walks the first NPC_UPDATE_INDEX entries of NPC_UPDATE_INDICES, looks each index up in NPCList.NPC_MAP, casts the entry to NPCEntityNode and reads its npc. NPCList's npc map, array, count and update indices are now only names over Client's fields. NPC_MAP is Client.NPC_MAP, and each entry there is an ObjectNode whose value is the NpcEntity. The old cast therefore fails for every entry. Other places that read these entries are being moved to ObjectNode and value as well: the hint code, the HD lights and features, ClientFeatures and the smoke tests. The bot has to do the same. I cast the node to ObjectNode? and its value to NpcEntity?, and skip it when either one is null, so empty slots are still ignored.

clickObject currently builds the menu id by hand as the loc id shifted left by 32 bits. It passes the clicked tile relative to the map base. The client's action handler expects the full loc uid that its own menu produces, so this hand-built value probably does not identify the loc. A loc bigger than one tile makes this worse, because the menu entry sits on the loc's first tile and not on whichever tile the caller gives. I could try to rebuild the uid bits myself, but then I would have a second copy of the encoding that can drift from the real one. MapLoader.calculateLocUid already builds the uid from the loc object and its position. I would rather find the real loc in the scene and hand it to that function.

Finding the loc means reading Resource.mapRegion's scene tiles at tile.z and the base-relative x and y. The lookup should match how ClientApiImpl.locsAt finds locs on a tile, which I still need to confirm. The candidates are the primary and secondary wall, the two wall decorations, the ground decoration, and every entry in the interactives chain, followed through child. I take the first GameObject whose id matches. For an interactive loc I use its startX and startZ as the click coordinates. For walls and decorations, which do not carry a start position, I keep the clicked tile.

Several edge cases follow from this. A plane or coordinate outside the tile arrays, or a tile with no matching loc, sends nothing at all rather than a wrong click, through getOrNull and early returns. An option outside the click-type table already returns early, and that stays as it is. The scene is still dereferenced with !!, so calling this before a region loads would throw. I accept that for now, since the bot only runs in game. The import of NPCEntityNode gives way to ObjectNode, GameObject, AbstractInteractiveEntity and MapLoader.

A test should cover several things. After an npc update the npc list should hold exactly the NpcEntity values of the updated indices, and it should skip null slots. clickObject on a one-tile loc should send the same uid and coordinates as the client's own menu entry for that loc. On a tile of a multi-tile loc that is not its first tile, it should send the start tile. An id that is not present on the tile should cause no click.